The multi-window tile strip still borrows its list adapter, grid spacing and rounded thumbnail view from the video-home code and an outside image widget. This ties window switching to unrelated modules. It should stand on its own, with no change to how the tiles look, how they are spaced, or how tapping one opens that window.

Right now LeNewWinBarsContent takes LeBaseRecyclerAdapter and SmallVideoDecoration from the videohome adapter package. Each tile's thumbnail is a NiceImageView. A tap forwards realPosition to leMultiWinFrg.clickBar. I want the switcher free of the video-home code. The adapter base comes from the padcontent adapter package. A small SmallVideoDecoration goes in the window package and pads each item by half the space on every side, so neighbouring tiles sit a full space apart. A RoundImageView there replaces NiceImageView: it clips to an 8dp radius and draws a 2dp border when asked. Moving the adapter keeps the class name. A local decoration saves an import across modules for a few lines of code.

Other things have to follow. Every NiceImageView call in this file, and in its item layout, must match what RoundImageView offers: setBorderColor, which also turns the border on, setBorderWidth, setCornerRadius and showBorder. The fragment's method is now clickBean, and its other callers need a look. A test should check that tile spacing is unchanged, that corners and the border on the current window still draw, and that tapping a tile opens the window at realPosition.